The matches header's two tooltip checks have swapped names. The one called "auto-update" actually drives the blue-tick filter coach mark, and the reverse, so the header code reads backwards. The names should match the tooltip each one shows, with no change to which tooltip users see or when.

Today, in MatchesListingItem, showAutoUpdateTooltip() returns showSwitcherOnBoarding, which is the blue-tick coach-mark step, and showBlueTickFilterTooltip() returns showSwitcherTooltip. In the refine delegate, the first branch is keyed on showAutoUpdateTooltip(), yet it builds the balloon whose dismiss listener calls onBlueTickFilterToolTipDismissed(). It works, but only because each call site inverts the names, and the comments have to explain that. I'm fixing the accessors so each name returns the flag it describes. Then every caller has to swap which accessor it checks. I'm doing that rather than swapping the branch bodies, because the bodies already do the right thing and moving them would be a larger change for the same behaviour.

Here the first branch checks showBlueTickFilterTooltip() and the else-if checks showAutoUpdateTooltip(). That keeps showSwitcherOnBoarding winning when both flags are set. The swipe-paradigm header needs the same swap, and any other callers of these accessors still need a look. A test should pin down three cases. With only the onboarding flag, the blue-tick balloon appears and its dismissal reaches onBlueTickFilterToolTipDismissed. With only the tooltip flag, the auto-update balloon appears. With both set, only the blue-tick one is scheduled.